The remote-config settings call is hard to read and maintain. ConfigCallable writes through opaque fields (fetchHandler.g.a) and carries a "kind" argument that only ever has one meaningful value. The settings path should read clearly, with no argument that callers pass but nothing uses, and behaviour should stay the same.

Today ConfigCallable takes a client, the settings and an int `kind`. Its own comment admits that the only kind in use is 1, and call() never reads it. call() stores settings.minimumFetchIntervalSeconds under "minimum_fetch_interval_in_seconds" through `client.fetchHandler.g.a.edit()...commit()`, and it is unclear from that chain what is being edited. The fetch handler class is being given descriptive names across the project, with `metadata.preferences` for the shared-preferences holder. So I drop `kind` and the field, and go through `fetchHandler.metadata.preferences`. I rename rather than wrap because the chain itself is the problem, and the activity already reads the same key through the same path.

The one caller in NumberLocationActivity has to drop the `1`. ConfigSettings loses its unused second constructor argument at the same time. The key string and the commit() stay unchanged. A test should check that calling the callable stores the builder's interval under that key, and that the activity's later getLong of that key returns it rather than the default.